The tool screens hosted by the main activity have no shared way to show their ad banner or to follow connectivity. Each screen would have to work out for itself whether the user is premium or has ads switched off, and set up its own network watching. The activity should offer both once, so that banners stay hidden when ads are skipped and screens can react to connectivity changes.

Right now MainActivity only exposes uiScreenConfig from RemoteConfigs.uiScreen and the navController lookup. The tool screens, probably through FreeUsageFragment, need two more things from their host. One is a banner that honours MainApplication.instance.shouldSkipAds(). The other is a NetworkObserver. That observer is built from the activity and its lifecycle and only begins watching once it is added as a lifecycle observer. I'll create it lazily and register it with the lifecycle inside the same initializer. That way it gets registered once, on first use, and screens that never touch it never register a connectivity callback. The property is nullable, so callers can treat it optionally.

For the banner, a single showOrHideBanner on the activity keeps the skip-ads decision in one place instead of copying it into every fragment. If group is null it returns without doing anything, so a screen whose banner view isn't inflated is left alone. When ads are skipped it calls onHideOrShow(false) so the screen can collapse its space. Otherwise it hands the container, the callback and the location to adsManager().showBanner. The maxWidth parameter is accepted but not used yet. A test should check two things. With skipped ads, the callback gets false and showBanner is never reached. The observer should also be added to the lifecycle exactly once.